The APK reader stores and looks up local file headers through a type whose name contains a dollar sign (`ApkFile$SimpleLfh`). The name is unclear and reads as neither a normal top-level class nor a nested one, so the code is awkward to follow and build. I want that small header record to be an ordinary public member type of `ApkFile`. Its header size must still be the fixed 30 bytes plus the name and extra-field lengths, with both lengths read as unsigned.

`ApkFile` keeps `mLocalFileHeaderList`, a `HashMap` from entry name to `ApkFile$SimpleLfh`. The lookup in the data-position method reads from it. The parsing code builds one with `new ApkFile$SimpleLfh(this)`, skips 22 bytes after the signature, and then reads the two length fields. The related files move the same way, from dollar-sign names like `ApkPatchBase$BsdiffRecord` and `ApkPatchCallable$ApkPatchInfo` to ordinary class names. So I'm doing the same here and declaring `SimpleLfh` as a public static nested class at the bottom of `ApkFile`. It gets public `fileNameLen`, `extraFieldLen`, `fileName` and a final `owner`. I prefer a static nested class with an explicit `owner` over an inner class because construction keeps its current shape, `new SimpleLfh(this)`. Code outside can also name it as `ApkFile.SimpleLfh`. The constructor stays package-private.

`getHeaderSize` returns 30 plus both lengths masked with `0xFFFF`. The fields are shorts, so a length above 32767 would otherwise come out negative and give a wrong data offset. A test should check that a name of 20 and an extra field of 4 give 54. It should also check that a length over 32767 gives a positive, correct total. Another test should check that `getFileDataPosition` still finds headers stored under their entry name. Any other code that refers to `ApkFile$SimpleLfh` needs a look and probably needs the same rename.